LigFragment pulls in Kotlin's JVM-internal function-type interfaces through explicit imports, and its nested ShanSongFreightSuccess callback class is visible outside the module. The fragment should depend on ordinary Kotlin function types and keep that freight callback module-private.

Right now the file imports kotlin.jvm.functions.Function1 and Function2 explicitly, and ShanSongFreightSuccess, which implements Function2<LigBean?, Page?, Unit>, is declared as a public nested class. Kotlin already resolves Function1 and Function2 as built-in function types, so the explicit imports add nothing. They only bind the code to JVM-specific names that Kotlin code should not need to reference. I am dropping both imports and leaving the supertype as plain Function2. The invoke signature stays as it is. The Ref and IntRef imports are a separate matter, and I am leaving them alone here.

ShanSongFreightSuccess wraps a LigFragmentGetLigFreight7 observer and only makes sense as an internal success handler for the freight request. So I am narrowing it to internal rather than private. Private would probably break any other file in the module that builds it, and I still need to check its call sites. Other Function1 users in this file also need a look to confirm they compile without the import. A build of the module is the real check here.